The live room's panels (chat, match detail, offline, related videos) each carry the same copy of the setup code. Each one puts the room parameters into the fragment arguments, reads them back with a fallback to empty parameters, and says it has no layout file. Any change to how room parameters are passed must be made four times, and the copies can drift apart. I want this shared behaviour to live in one place that every panel uses. Each panel should keep only its own views and logic, and behave exactly as it does today.

Today `LiveChatFragment` extends `BaseFragment` directly and repeats the same boilerplate as the other three live-room panels. It declares a `KEY_PARAMS` constant of "params" and a private `params` field. Its `newInstance` builds a `Bundle` and puts the `LiveRoomParams` in as a serializable. `getLayoutId` returns 0 because the view is built in code. `getIntentData` reads the arguments, and if the arguments or the value are null it substitutes a new `LiveRoomParams`. The match-detail, offline and about-video fragments hold the same code almost line for line. Some of them also have empty `initView` or `bindEvent` overrides.

I am moving all of this into an abstract `LiveRoomFragment` in the same package. It holds a protected `params` field, `getLayoutId` returning 0, the same `getIntentData` with the same null fallback, and empty `initView` and `bindEvent` defaults. A static `withParams` helper in it builds the argument bundle. I considered a plain static helper for the bundle, but the repeated overrides would stay behind in every panel, so a base class removes more. `withParams` is generic over the fragment type, so each `newInstance` stays a single typed line. It is package-private, so only classes in this package can use it.

`LiveChatFragment` then extends the new base, drops its own key, field, `getLayoutId` and `getIntentData`, and keeps its view fields and view-building code. Its existing code that reads `params` should still compile against the protected inherited field. The argument key stays "params", so arguments saved under the old key and restored later still resolve. A test should check three things: a fragment from `newInstance` gets back the same parameters from `getIntentData`; a fragment with no arguments ends up with non-null empty parameters; and `getLayoutId` still returns 0.